The job watcher code compares job types, device types and job lifecycle against bare numbers such as 350, 351, 352, 803 and 1. Readers have to remember what each number means, and comments repeat the numbers to explain them. The checks should read as what they mean (print, scan, copy, scanner, newborn) with no change in behaviour, so that the code is easier to follow and to keep consistent.

In JobGuard, handlePrintJob only handles a job when its type equals 350 and the commander has not processed it. doJobAdded passes a job on only when its lifecycle equals 1. The Javadoc and inline comments restate "type 350" and "lifecycle 1" to explain the literals. The same pattern appears elsewhere. JobCommanderImpl checks 351 and 352 to send scan and copy jobs straight to the active queue, and ScannerGuard checks those types plus device type 803. I want named values in place of these numbers. The job and device types go in OciConstants in the oci boundary package, where they probably already belong. The lifecycle goes in Job.NEWBORN on the entity itself. Both constants need a look to confirm they exist and hold exactly the old values.

This is a pure rename, so the logic must stay the same. The type check still runs before hasProcessed, and lifecycle gating stays only on added jobs. I also reword the comments so they no longer cite raw numbers. Each file needs the OciConstants import. A test should check that only unprocessed print jobs at NEWBORN reach handlePrintJob, that processed ones and other lifecycles are skipped, and that scan and copy jobs still go to the active queue.